The device protocol code builds its small command lists through calls like l8.a_2.J and l8.a_2.I. Those names say nothing about what they return, which makes advertising and command paths hard to read and review. These call sites should use clearly named list helpers. What each method returns must not change.

In this advertiser, the two-channel level payload starts from l8.a_2.J(levelPercent(0), levelPercent(1)). The method that returns operations gives l8.a_2.I(update) when no advertise operation was built, and l8.a_2.J(operation, update) otherwise. From how these are used across the device classes, I, and listOf when it is called with one argument, look like single-element list builders. J looks like a varargs list builder. That is probably right, but I still need to confirm that the CoreUtils replacements match them exactly: same order, same element count, and the same null handling.

I'm moving these to the named helpers in app.util2.CoreUtils, listOfElements and singletonListOf, and adding the import. I'm not inlining java.util.List.of or Arrays.asList, because those differ on nulls and mutability, and the rest of the codebase uses the shared helpers too. I'll leave l8.a_2.createListBuilder as it is for now, since it has no named counterpart in this pass. The other device classes, the nav graph, and throwIndexOverflow get the same treatment. A test should check that the operation list holds [operation, update] when advertising starts and [update] alone afterwards. It should also check that the percents list keeps channel 0 before channel 1.